The multi-filter callback in the house search drop-down menu adapter uses parameter names that disagree with each other and with the house type adapter's callback. I want these names to describe the grid selections consistently across both adapters, so readers know which position is which.

Right now the MultiGridView click lambda names its four positions moneyPosition, livingStatusPosition, housePosition and saleStatusPosition. It forwards them in that order to OnMultiFilterCallbackListener, whose parameters are called price, installment, guarantee and pledge. The same four values carry two unrelated sets of labels, and neither matches the house type adapter's listener. That adapter is being moved to sourcePos, buyGoalPos, recommendPos and areaPos. I'll use those same four names in both the lambda and the interface, so one vocabulary runs from the grid to the callers in both adapters. I'm not inventing a third scheme.

This is a rename only. Arguments are positional, so the order stays the same, and Java implementers don't rely on parameter names. I'm keeping the unguarded onMultiFilterCallbackListener call as it is, along with onFilterDone(3). The interface Javadoc still describes the order as money, living status, house, sale status, so it needs a look. Any test should pin down that the callback gets the four ints in exactly the order MultiGridView emits them, and that onFilterDone(3) still fires afterwards.